The group member list builder computes each row's content type with a helper from the generic lists package, not with the group UI's own content-type function. Group member rows should get their content type from the group package, so that this list's item typing stays consistent with the rest of the group UI.

Right now LazyListBuilder2's invoke casts `this.items` to an ArrayList and builds three things from it: a ListItemMapper key function, a ContentTypeFunction with selector 9, and a MemberCache for item content. It then passes all of them to `lazyListScope.p`. GroupContentType is already imported, so the group package appears to have its own content-type function. Reaching into app.lists for ContentTypeFunction looks like the wrong dependency for a group screen. The simplest fix is to construct GroupContentType(9, list) in the same place. That keeps the selector value and the list argument as they are, and it lets me drop the app.lists import.

I still need to confirm that GroupContentType has a constructor taking an int and a list. I also need to confirm that it implements the function shape `p` expects for the content-type slot. Selector 9 probably means something specific inside that class, so I have to check that branch. A test should check that each member item gets the content type the group UI expects, and that keys and item content do not change.